When a customer page hands off through GezEntry, parameter values containing characters such as &, =, + or Chinese text arrive at /entry corrupted or split into extra parameters, and the secInfo token breaks, so access is refused. Every value should arrive exactly as sent.

Today GezEntry builds the forward URL by appending patternID, the secInfo string and every key and value from paramTmpMap raw. When /entry parses that query string, an & or = in a value splits it into extra parameters, and + turns into a space. Non-ASCII text depends on how the container decodes it. The secInfo value ends in Base64 text, which can contain + and =, so it is likely to reach /entry altered. The fix is to URL-encode, as UTF-8, each key and value, patternID and the generated secInfo separately, and never encode the whole URL. Encoding the whole URL would also escape the separators. UnsupportedEncodingException is an IOException, and IOException is already imported, so the method probably already declares it.

One edge case still needs a look. URLEncoder.encode throws on null, while the old code printed "null", so a null patternID or map value now fails. I also need to confirm that the container decodes forwarded query strings as UTF-8. The href that EntryServlet builds needs the same encoding of its values. A web-level test should post values containing &, =, + and Chinese through the page. It should check that /entry receives each one unchanged and that the secInfo verifies.